The home screen has several unrelated problems that need fixing. Japanese ("JA") is treated as a right-to-left language, so the snack view and the "all channels" labels flip direction and alignment for Japanese users. The guest-user Firebase token can fail to be saved if the fragment is detached before the token request finishes. Each reload of the featured pager piles up page-change listeners. The feature list crashes when the server returns no data list. The fragment's Realm instance is never released when its view is destroyed. The screen should lay out correctly and behave reliably across repeated refreshes and teardown.

In the language check that switches `mSnackView` to `LAYOUT_DIRECTION_RTL` and right-aligns `mTxtAllChannelTag` and `mTxtAllChannelTag1`, "JA" sits in the list next to Hebrew, FA, Ur and the others. Japanese is written left to right, so it does not belong there. I'll drop that one comparison and leave the other languages as they are.

In `deviceTokenForGuestUser`, the completion listener passes `getActivity()` to `appPrefranceManager.putString`. The existing comment already admits that `getActivity()` may be null once the fragment is detached, and Firebase's callback can easily arrive after that happens. I'll take `mContext.getApplicationContext()` into a final local before starting the request and pass that to `putString` instead. The application context outlives the fragment and keeps no reference to the activity. Putting a null check on `getActivity()` would stop the crash but lose the token, which is the reason this method exists. I'll also rewrite the comment so it describes the new behaviour. I'm assuming `mContext` is non-null when this method is called. That should be confirmed where it is assigned in BaseFragment or onAttach.

`setPager` adds a fresh `OnPageChangeListener` every time it runs, and it runs on every swipe-refresh. The old listeners keep firing and recolouring `dots` that may already be stale. Calling `pager.clearOnPageChangeListeners()` just before adding the listener keeps exactly one listener. I should check whether anything else attaches a listener to this pager, because clearing would remove that one as well.

In the feature response handler, `body.body().getData().size()` throws if the data list is null. I'll add a null check on `getData()` so that case falls through to the empty-feature branch. `body.body()` could itself be null too; whether that can happen depends on the presenter, so it still needs a look. In `onDestroyView` I'll close `mRealm` after unbinding the presenter. Before doing so I need to make sure the realm is opened in the view lifecycle, meaning onCreateView or later. If it is opened in onCreate, a back-stack return would reuse a closed instance.

Tests should cover several things. A "JA" language setting should give a left-to-right layout while "Ur" stays right-to-left. The token should still be stored when the fragment is detached before the task completes. Two refreshes should leave the pager with a single listener. A response with null data should not crash. Destroying and recreating the view should work without a closed-Realm error.